The JS bridge module contract now exposes each module's name as a Kotlin property rather than an overridable getter function. The location module still overrides the old function form, so it no longer matches the contract. Bring it in line and keep it registered as "fetchLocation".

At present FetchLocationApi overrides getApiName() to return "fetchLocation". Both handleFetchLocation and the public callFetchLocation log through ${getApiName()}. The ModuleProvider contract is moving to a property, so this override no longer fits it. The other bridge modules (scan code, call, cache, needFresh and the rest) are being moved the same way. I could keep a getApiName() function beside the property, but Kotlin would put both on the same JVM getter signature, so they clash. The clean route is to override the property, set it to the same string, and read it as $apiName in both log calls. Java callers, if any, still see a getApiName() getter. Kotlin callers that invoke getApiName() directly must switch to the property, and the registry code that reads module names probably needs a look.

Behaviour should not change. The name string and the register() lambda stay the same, and the log text reads the same. A test should check that the provider's apiName is exactly "fetchLocation". It should also check that the registrar built by register() is found under that name, so a lookup by name still reaches handleFetchLocation.